The search/list screens (Search_Treading_all and the drawer screens built on it) subscribe to their database node when created but never unsubscribe. After a screen is closed, later changes to the node still run its callback and rebuild a list nobody sees, and every visit adds another live subscription. Once a screen is destroyed it should stop receiving database updates, while updates must keep arriving as long as it is open.

Right now onCreate takes the reference for node() and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener. Each onDataChange clears the list, refills it from the snapshot's children and calls show with the current search text. Nothing removes the listener. That means the activity, its views and its list stay reachable from the database client after the screen is finished, and the callback keeps rebuilding the adapter. Subclasses only override node(), so they probably all inherit this problem and fixing the base class fixes them all.

The fix is to keep both pieces as fields: the Query returned by child(node()), and the listener that addValueEventListener returns. Then onDestroy calls query.removeEventListener(listener) before super.onDestroy(). I'm pairing onCreate with onDestroy instead of onStart/onStop because the list should stay current while another activity briefly covers this one, and re-attaching on every start would refetch for no reason. I type the field as Query instead of DatabaseReference so a limited query would also work, in the same spirit as MainActivity, which is getting a map of its listeners for the same kind of cleanup.

The test should open a screen such as Search_neha against a seeded local database. It writes a new child and checks that the row appears, which shows the listener is live. Then it destroys the controller, writes another child and checks that the list still holds only the earlier titles. The main looper has to be idled after each write so any delivery would actually run.